Time spent on the home tabs (the recommend page, the list pages and the profile page) is tracked wrongly. The time a user spends watching a full-screen video that covers a tab is counted as if they were still looking at that tab. The home page's time should stop when the player opens over it and count again once the player shrinks to the mini bar, so page-time analytics reflect what users actually see.

Today RecommendFragment, UserProfileFragment and ListPageFragment extend FSBaseFragment directly. Their page-time reporting is probably tied only to fragment lifecycle. When MainActivity expands the player to the max state over the home content, the fragment stays resumed underneath, so its timer keeps running through playback. I'll move these three onto a shared home-level base, HomeStatisticsBaseFragment, which also watches the player's state. It should close the current page_time record when the player goes full size, and start a new one when the player collapses to the mini bar. I prefer this over adding the logic to FSBaseFragment because only home tabs sit under the player, and over copying it into each fragment because then the three could drift apart. The player state likely comes from homeViewModel's getUiPlayState(). Whether the base needs MainActivity's view model or another signal still needs a look.

In MainActivityTest, openVideoMinimizeExpandAndClose will count AnalyticsTracker log lines through ShadowLog whose message starts with "page_time {page=RecommendFragment". The count should be exactly 1 right after play() reaches the max state, meaning the home time was closed once. After minimizing and tapping to expand back to Portrait, the count should be 2: the mini bar stretch was counted, then stopped again. Exact counts also catch duplicate or missed emissions.